Typing `/moregraves lifetime` with a number too large to fit in a long, such as `9999999999999999999`, breaks the command instead of answering. A huge value like that should be handled like any other invalid lifetime. The player should get the usual "Bad time (5s+)" message, and the stored lifetime should stay as it was.

In MoreGravesCommand the duration parser walks the input with a regex matcher. For each token it calls Long.parseLong on the digits in group 1, then applies the unit from group 2. The regex lets through digit strings of any length, so a value past Long.MAX_VALUE makes parseLong throw NumberFormatException. Nothing catches that, so the exception probably escapes the command executor and the sender gets a generic error rather than the plugin's message. The parser already returns -1 for input it rejects. I'll catch NumberFormatException around the parse and return -1 there too, so the caller's existing bad-time path handles it. Capping the regex's digit count would be another option, but it would still admit values near the limit, and it hides the real reason for the rejection.

In MoreGravesPluginTest I'll add `9999999999999999999` as a lifetime argument between the bare "set" and "30s". The test should expect one more "§cBad time (5s+)" in the output, and the following "30s" should still apply and end up saved as lifetime-seconds: 30. That pins down that the bad input leaves the parser and the stored value intact.